When buyer setup in AmabBuyerLogic's init fails, for example because a strategy or utility parameters file is bad, the error is only logged. Init carries on with buyers still null, and the caller learns nothing. The failure should reach the caller as an AbleException so a broken setup stops right away.

Right now init calls controlFile.initBuyers and then controlFile.createBuyers inside a try. The catch writes the message to Able.MessageLog and, when tracing is on, passes the exception to Able.TraceLog. After that it falls through, so buyers stays null and init returns as if all went well. Whatever uses buyers later probably fails with a null pointer far from the real cause, or the agent sits idle with no buyers. The comment above the calls even says this: failures are only logged.

I keep the logging as it is and, at the end of the catch, throw a new AbleException built from e.toString(). That keeps the original exception's type and message in the text. I rethrow rather than add a null check on buyers later, because this catch is where the cause is known. I still need to confirm that init's signature declares AbleException, and that the catch does not also catch the AbleException it now throws. I also update the comment to match. A test should give init an unreadable parameters file and check that an AbleException comes out, not a quiet return with buyers null.